On the search results screen, a search of nothing but spaces should not go through as a real search. The user should be asked to type a keyword, with the same prompt "請輸入您要查找的關鍵詞！" that an empty search is meant to show.

The search box on SearchResultFragment accepts whatever is typed. A string of blanks is not empty, so a plain emptiness check on the results screen probably lets it through as a query. The keyword check needs a look, and any check that does not trim the text first should do so. That way "   " and "" are handled alike, and the entry search screen and the results screen behave the same.

The test I'm adding pins this down through the UI the way a user reaches it. It taps tb_search, picks "有機蔬菜" to land on the results, and puts three spaces into the first EditText. It then settles about 500 ms, since typing may set off live work, and fires IME_ACTION_SEARCH. It asserts that "請輸入您要查找的關鍵詞！" appears among the on-screen texts. That checks what the user sees, not how the prompt is produced.